Scanning a cache whose thumbnail file holds DXT-compressed thumbnails (for example VC thumbnails with format bytes F0 83) finds the wrong entry boundaries. The scanner reads the entry length as a "size field times mipmap count", but those header bytes are really width and height. The resulting length ignores the pixel format and runs past the real end of each thumbnail. Entries after the first can then be missed or the cache can be flagged as corrupted. Thumbnail entry sizes during a scan should follow the image format, matching how the thumbnail file itself is walked elsewhere.

Today the scanning loop in TexturesRepository computes each thumbnail's length as the 16-bit value at bytes 6-7 times the value at bytes 4-5, which it calls a mipmap count. It then adds 8 bytes of header, or 16 for gameId 2. Bytes 4-5 and 6-7 are width and height, though, and the format pair at bytes 2-3 is never consulted. For an 8x8 DXT1 thumbnail (format 240, subformat 131) that formula gives 64 bytes of data. The real block data is 8*8/16*8 = 32 bytes. So the cursor overshoots every entry and lands partway into the next one. TmbFile already has the correct logic: a table of format/subformat pairs that yields a divisor and a multiplier, with unmatched pairs falling back to one byte per pixel.

Rather than copying that table into the repository, I'll pull it out of TmbFile's parsing loop into a public static method that takes the header bytes and returns the data length after the header. TmbFile keeps adding its own headerSize, and the repository keeps adding its 8-or-16 header and its gameId 2 reconciliation against the stored length plus 12. With one method, the two walkers of the same file can't drift apart again. The stale comments about the 512×3 = 1536 example go, since that example described the wrong model. The SA branch in TmbFile, which overrides the computed size with offsetvalue + 12, stays as it is.

The test should build a VC cache with two 8x8 DXT1 thumbnails, each an 8-byte header (name hash, F0 83, width 8, height 8) followed by 32 zero bytes. It should assert that the scan yields two DXT thumbnail entries and that the cache is not marked corrupted. The existing SA test should keep passing, which confirms the header handling for that path is untouched. The width/height byte order used for the repository's own width and height variables probably still deserves a look.